When a follow-up outcome such as "已报价，待回复" is picked in the order detail panel's follow-up sheet, the app treats it as an invalid-number reason and reports the order's source as invalid, showing "纠错已提交". Picking an outcome should instead just close the sheet, show that outcome's message, and reload the order and its follow-up records, with no correction report filed.

Right now SheetSubmitHandler.m hides the sheet, takes the order id and launches an InvalidSourceJob with the picked value as the reason. When the job finishes it sets the message to "纠错已提交" or to the failure text. That only made sense when the sheet handed back invalid-number reasons. Now that it hands back a saved follow-up outcome, every outcome also files a correction against the order's source, which is wrong. Because nothing reloads, the new follow-up record also never appears. The order list's ConfirmActionLambda has the same flaw and gets the same fix: close the picker, show the message, reload the list.

So the handler should close the sheet, put the outcome straight into the message state, and launch an OrderSyncEffect so the order and its records refresh. To do that it needs the records state it already receives but doesn't store, plus the drivers state. OrderCardKt will pass `history` for that. The test should tap an outcome and check three things: its message appears, neither "跟进结果" nor "请选择纠错原因" is still showing, and the "已报价，待货主回复" record count goes up by one. It should also assert that no invalid-source call ever reaches the server.